The banner list adapter still refers to the old support-library RecyclerView in its holder classes. The project is moving to AndroidX, and once the support library is gone this adapter no longer compiles. It needs to build and behave the same way against AndroidX.

SquareMainBannerListAdapter extends RecyclerView.Adapter through an imported name. Its nested ViewHolder and FooterHolder classes, however, extend android.support.v7.widget.RecyclerView.ViewHolder through the fully qualified name. An import rewrite therefore misses them, and they stay tied to the support package. Since the project is switching to AndroidX, those two references must point to androidx.recyclerview.widget.RecyclerView.ViewHolder. If they stay as they are, the holders either fail to resolve or become a type the adapter's RecyclerView does not accept.

I am keeping the fully qualified form rather than moving to a short name, so the edit stays minimal and clear. The fields (img_bg, rootView, tv_topic) and the constructors stay untouched. The imports at the top probably also need to move to androidx, and other files using support classes need the same migration. That still needs a look across the project. A successful build, plus the banner list and its footer rendering as before, is the check that matters.